When a user deletes solutions from a topic's details page, the "solution deleted" success message shows up even when nothing was deleted. This happens when a solution is awaiting approval and is skipped, or when the delete throws an error and a failure message is already displayed. The user then sees both a failure and a success message. Also, if no solution IDs arrive in the request, the action crashes instead of doing nothing. The success message should appear only when every requested deletion actually went through.

Today the delete branch of the action reads the solution IDs. It takes them from the "checkbox" parameter when ListView is present, and otherwise from "solID". It then loops over them. For each ID it looks up STATUSID and compares it to the "Approval Pending" status id. It deletes only if the two differ, and it catches DataAccessException and a generic Exception, each of which adds a failure message. After the loop it always calls ServiceDeskUtil.addSuccessMessage, whatever happened inside. The loop also dereferences solIDs.length directly. If neither parameter is present, getParameterValues returns null and the loop fails before anything runs.

I'll track the outcome with a single local boolean that starts false. It becomes true when a solution is skipped because it is approval pending. It also becomes true in each of the two catch blocks, where the failure message is already added. The success message is added only when that flag is still false and solIDs is non-null. I'll guard the loop condition with a null check so a missing parameter just skips the loop and adds no message. I'm not changing the existing failure messaging. The approval-pending skip still adds no message of its own, so in that case the user gets neither success nor failure. That gap may deserve its own message later, but I'm keeping this change to suppressing the misleading success.

Tests should cover four cases. When all IDs delete cleanly, exactly one success message is added. When one ID throws DataAccessException, the failure message appears and no success message does. When an approval-pending solution is among the selection, success is suppressed. When no IDs are supplied, the action completes without an exception and adds no success message.